PTDTree has collected dead weight that makes it harder to read and maintain. There is a private flag that is set but never read. Two copy loops build throwaway SuiteBase objects that are never used. The insert routine calls getSelectedNode and discards the result. Casts are repeated, and one spells out the fully qualified DefaultTreeModel name. Please tidy this class so that it only does work that matters, and leave saving, loading, copying and inserting nodes behaving exactly as they do now. Less noise makes future changes to the suite editor easier to review.

Reading PTDTree, I find several statements with no effect. The field bStaticUI is assigned true in the setup path next to isEditable, and nothing in the class reads it. The field is private, so nothing outside the class can read it either. In both branches of the copy routine, the line new SuiteBase() creates an object and drops it right away. The next call, newInfo.init(anInfo.myData), gets its data from the existing node's info, not from that object. In the insert routine, getSelectedNode() is called for nothing, and then getSelectedTreeNode() supplies selItem. Unless those calls have side effects, all of these can go.

That condition is the one real risk. I still need to check that the SuiteBase constructor does not touch shared state such as counters or registries. I also need to check that getSelectedNode is a pure query and does not, for example, update a cached selection. If either one has a side effect, removing the call changes behaviour, and I would keep it and document why. If they are both pure, I delete them outright rather than leaving comments behind.

The casts are the other part of the cleanup. getRoot() is declared to return DefaultMutableTreeNode, so the cast in the save path where it is passed to saveTreeNode does nothing. Inside getRoot, treeModel.getRoot() is part of the TreeModel interface, so the intermediate cast to DefaultTreeModel is not needed. Only the final cast to DefaultMutableTreeNode stays. In the load path, setRoot does need the DefaultTreeModel cast, but the class can use the short name. That assumes DefaultTreeModel is imported, and I believe it is, because getRoot already uses the short name.

These are refactors only. The class will still compile, and its observable behaviour stays the same. Another class may have referred to bStaticUI by reflection or similar, which seems unlikely; a project-wide search settles that. Existing tests should cover the rest. A save followed by a load should give back an identical tree. Copying a subtree should keep its types and children. Inserting at Location 0 with and without a selection should place the node as it does today. If no such tests exist, a save-and-load round-trip test and a copy test are the most useful ones to add.